The feature guide screen still imports AppUtils from app.common and stores its "already shown" flag through the static PreferenceUtils helper. Neighbouring activities are moving to app.util.AppUtils and an instance preference store, and this screen should follow. It should keep marking the guide as seen before opening login.

FeaturePageActivity imports AppUtils from app.common. When btn_enter is clicked it calls the static PreferenceUtils.put("MARK_FEATURE_PAGE_SHOWED", true), starts LoginActivity and finishes itself. The sibling guide screen and the feedback and scan activities are being moved to app.util.AppUtils. FeedbackActivity and FeaturePage2Activity call an inherited `prefs` field rather than a static utility. If this screen stays on the old import and static call, it probably stops compiling once those helpers go away, so I will switch the import and call `prefs.put` with the same key and value.

I am assuming BaseActivity exposes `prefs`, since the other BaseActivity subclasses use it without declaring it. That still needs a look. The key string must stay exactly "MARK_FEATURE_PAGE_SHOWED", or returning users would see the guide again. A test should check that clicking btn_enter stores true under that key, launches LoginActivity and finishes the activity.